In the download scheduling loop, the counter that limits concurrent downloads is named as if it counted active threads, but it actually holds the number of free slots. It starts at the maximum, drops when a download starts and rises when one ends. The limit it is compared against is also called a thread count, though it comes from getMaxDownloadCount. These names mislead anyone reading the slot-release and slot-acquire checks. The names should say what the values mean, with scheduling behaviour left exactly as it is.

In the job service's worker loop, the local maxThreadCount is read from downloadManager.getMaxDownloadCount(), and an AtomicInteger named activeThreadCount is initialised to that value. The comment above it already says it counts free slots. A pending row takes a slot only when the value read into availableThreads is above zero, and it then decrements the counter. A row that ends gives its slot back only if it is in startedDownloads and the counter is below the maximum. Because of the names, a reader sees "activeThreadCount < maxThreadCount" as a cap on running threads, which is the opposite of what the check does. Nothing is broken functionally; the problem is readability.

I am renaming the values, not changing the logic. maxThreadCount becomes maxDownloadCount to match its source. activeThreadCount becomes freeSlots, and the snapshot availableThreads becomes availableSlots. I could instead flip the counter to count active downloads so the old name would fit, but that would change every comparison and increment and would risk off-by-one mistakes. Renaming is the lower-risk fix. The existing comments describe slots, so they stay as they are. The Chinese comment about reclaiming threads is left alone too.

The service-based scheduler has the same loop with the same misleading names, so I rename them there the same way to keep the two implementations parallel. This is a pure rename, so a test only needs to check that behaviour is unchanged. With a maximum of 3, a fourth pending row should wait, a slot should be freed when a started row ends, and the free count should never go above the maximum.